In the heart-rate stats list, a recycled row can keep showing the "active session" marker when there is no communication service or no current session. This makes an old session look as if it were still running. Rows should show the marker only for the session that is actually current.

In bindViewHolder, the marker depends on whether UICommunicationService's current session entry id equals the bound entry's id. If it matches, the code sets holder.active to VISIBLE. If it doesn't, it takes the else branch, which probably hides the marker. When the service or the current session is missing, the call chain throws NullPointerException. The catch block swallows it and does nothing, so the view keeps whatever visibility it had last time it was bound. With recycling, that can be VISIBLE from another row.

The smallest fix is to set holder.active to GONE inside the catch block, where no session is known to be current. I'm keeping the existing try/catch structure rather than rewriting it as explicit null checks, and I'm updating the comment so it describes the new behaviour. A test should bind a holder whose marker is VISIBLE while no current session exists, and check that the marker ends up GONE.